The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Lookups such as `currentPasswordFormField` and `toolbarView` should use the ids that Android's resource compiler actually generates. That way the bindings resolve against the real layouts and the module builds.

In the password-change binding's `bind` method, each required child (the three `PasswordFormEditTextField`s and the `PlainToolbar`) is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` so that id can be reported. Android generates view ids under `R.id`, so the `R.ViewIds` references are probably what breaks these bindings. The same pattern appears across the other binding classes for the vouchers, map and national-id screens, so I'll fix all of them together rather than add some alias class.

The field order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. I still need to search the project for any other `R.ViewIds` references. A test should pin down that binding a layout with one view removed reports that view's `R.id` name, and that the first missing view in field order is the one named.